The email registration view model, like much of the account SDK, holds its observable state in a type called `k.o.v` and updates it through a method called `l`. Neither name says what it does, so readers cannot tell what kind of holder `resendCountdown` and `errorMessage` are, or how their values change. The code should use the standard AndroidX lifecycle types and their clearly named methods instead. That makes it readable and keeps it working with normal Jetpack tooling. What observers receive and when must not change.

Today `resendCountdown` is built as `v<Long>(60L)` and `errorMessage` as `v<String>()`. Every update goes through `.l(...)`. When the send fails, server code 21328 sets the countdown to 0, and every failure writes `result.meta.msg` into `errorMessage` before `showApiError` runs. On the success branch that does not start the next activity, the message is cleared to "" and the countdown goes back to 60. In the other failure branch, the message is written only when `handledByCommon` is false. Going by the constructor with an initial value and the single-argument update, `v` behaves like `MutableLiveData` and `l` like its synchronous setter. The names are unclear, and that is the only problem.

I am choosing `setValue` over `postValue` on purpose. `postValue` defers the write and can merge quick successive writes. That would change the order observers see relative to `showApiError` and `dismissLoadingDialog`, and could drop the paired reset of "" and 60. `setValue` asserts the main thread, though. I still need to confirm that the coroutine launched here runs on the main dispatcher when these branches execute. The initial value 60L stays as a constructor argument, and the 21328 condition stays exactly as it is, so other failures still leave the countdown alone.

The same rename has to happen wherever this holder is used. That includes the `IntegerLiveData` subclass, `CityViewModel` and its `places` field, the city, province and country click listeners, the session's `adLoginShowing` and `eventDispatcher`, and probably more files. Otherwise the types stop lining up. A test with an instant task executor should pin down four things. Code 21328 sets the countdown to 0 along with the message. Another failure code leaves the countdown at 60 and still sets the message. The success branch without the activity resets the values to "" and 60. When `handledByCommon` is true, the message is left untouched.